The Koin view-model providers resolve view models and their scopes through helpers whose names are unclear, reached by fully qualified paths under kotlinx.serialization packages. That makes the code hard to read and fragile. They should call Koin's public resolveViewModel and getKoinScope API directly, so resolution is clear and tied to Koin.

Today TrackingViewModelProvider builds LogDetailViewModel by calling kotlinx.serialization.json.o.t. It passes the class, the view-model store, the creation extras, the qualifier, a scope, and the parameter producer. It gets the scope from kotlinx.serialization.descriptors.y.o(fragment). What those calls are is unclear from the code alone. The argument order matches Koin's resolveViewModel except for one slot, the key. So I'll switch to org.koin.androidx.viewmodel.resolveViewModel and get the scope from fragment.getKoinScope().

The parameter I need to fill is the key, which goes right after viewModelStore. Passing null there probably gives the default key, which should keep today's per-store identity. I still need to confirm that the old helper didn't supply its own key. The same replacement applies to the other providers and lambdas as well. I'll keep the argument order the same in each one and pass null in the same place. For a test, I'd check that resolving twice against the same store returns the same LogDetailViewModel instance, and that the extras fallback still works.